In MakerPosterActivity, swapping two photos in the poster posts runnables built from a class in an unrelated ad SDK package. Its name says nothing about what it does, and the app's poster behaviour depends on that SDK's internals. The swap should rely only on the app's own, readable code, and it should look the same to users as it does today.

When two poster slots swap, the method reads both bitmaps from posterView.bitmaps and writes each into the other's index. After each write it posts a com.applovin.exoplayer2.d.e0_2 built with the index, the view, the bitmap and a mode constant of 2. From the arguments, that task probably applies the bitmap to the slot at that index on the UI thread. The class name and that magic 2 hide this. It is the same kind of coupling that other files drop: a sort comparator from that SDK and a pending runnable type in StickerView.

I want a small task type, owned by the app, that takes the view, the index and the bitmap and does the same per-slot update. A lambda would also work. A named task keeps the two post calls readable, though, and lets me state what mode 2 did. Before I remove the old class I need to check what mode 2 actually runs, so the new task does the same thing. The order stays the same: each bitmap is set in the list, then its post is queued.

A test should swap two slots and confirm that both list entries and displayed photos end up exchanged. It should also check swapping an index with itself.